On Android 5 and later, headset and media-button presses reach the player through the media session, which has its own copy of the button handling. Before that, they go through RemoteControlReceiver. The two copies duplicate the same rules: act once per press on key up, and ignore buttons while headset control is switched off. Each fix then has to be made twice, and the two paths can drift apart, so a headset button might behave differently depending on the Android version. Media buttons should behave identically whichever way they arrive, with one place defining that behaviour.

Today `onMediaButtonEvent` in the session callback pulls the `KeyEvent` out of the intent. It returns false if there is none and returns true without acting while `PreferenceManager.isHeadsetControlOpen()` is false. Otherwise it switches on the key code, on key up only: play and pause call `onPlay`/`onPause`, headset hook and play/pause send `ACTION_PLAY_TOGGLE` to the service, next and previous call the skip callbacks, and anything else falls through to `super`. The class comment says plainly that this mirrors RemoteControlReceiver. That is the problem: the same rules live in two places.

Rather than pulling the switch out into a shared helper that both callers use, I hand the intent straight to a fresh `RemoteControlReceiver` and call its `onReceive` with `playbackService` as the context, then return true. The receiver already holds the rules the manifest path uses, so the session path gets exactly what a broadcast would get. It costs no new abstraction, and this file no longer needs `KeyEvent`. I still need to check that `onReceive` does nothing that only works inside a real broadcast, such as `goAsync` or reading the pending result. Calling it directly from a service is only sound if it just reads the intent and starts commands on the service.

The edge cases shift a little. An intent with no key event used to return false. Now it is passed on and reported as handled, so the receiver must tolerate a missing extra; that still needs a look. Key codes outside the handled set used to go to `super`, which could route them to the session's own callbacks. Now they are consumed, and whatever the receiver does with them decides the outcome. Since the decision now comes from the receiver rather than from the published playback state, the lock-screen setting should still not affect button handling, as before. The class Javadoc has to change to say that buttons are routed through the receiver, and the `KeyEvent` import goes in favour of one for `RemoteControlReceiver`.

A test should pin down that the session path and the manifest path agree. With headset control off, no command reaches the service. A key down alone does nothing, and the matching key up acts exactly once. Headset hook and play/pause toggle playback, and next and previous skip. An intent without a key event does not crash.